In the disposal point map activity, the helper that the general disposal points observer calls is named `initObservers_general`. That name suggests it sets up observers and breaks Kotlin naming style, but the helper actually replaces the map markers. It should get a name that says what it does, with no change in behaviour.

Today the observer on `generalDisposalPointsLiveData` passes each emission to `initObservers_general`. Despite its name, that helper does not register anything. It takes a nullable list of `GeneralDisposalPointModel` and does nothing when the list is null, so the current markers stay. Otherwise it clears the tracked markers and adds the new set, so each emission replaces the last one rather than stacking on it. The underscore and the "init" prefix mislead anyone who reads the observer setup. I'm renaming it to `replaceGeneralDisposalPointsMarkers` and updating its single caller in the observer.

The body stays the same, including the null short-circuit and the clear-before-add order, so this is purely a rename. The function is private, so other callers are unlikely, but I'll search the project to be sure. The specific-points observer keeps its inline handling. A test only needs to confirm that the general markers are still replaced on each emission and kept on a null one.